When a user toggles a goods' favourite on its detail page and the server call fails, the item's favourite count is still changed locally. The page can then show one more or one fewer favourite than the server really has. The count should change only when the add or remove request succeeds, and a failed toggle should leave it as it was.

Right now FavToggleTask looks at the item's favorited flag. If it is set, the task calls ApiClient.removeFavorite; otherwise it builds the WsUserFavAdd URL and sends it through HttpClient. In both branches it adjusts item.favoriteCount on the detail straight after the request returns, and only then checks response.status.success. On failure it posts FavRemoveErrorRunnable or FavAddErrorRunnable, but the decrement or increment has already been applied. Each failed attempt moves the count further from the truth, and repeated taps make the drift worse.

The smallest fix is to move each count change into the success branch, just before the matching success runnable is posted. That ties the local count to what the server accepted. I considered changing the count optimistically and rolling it back on error, but the error branch would then need a matching undo, and the count stays wrong in the meantime. The task also runs off the UI thread and the count is read from the posted runnables, probably on the main thread, so changing it only on success and before the post keeps the order the same as today. A test should open a detail page, toggle the favourite against a backend that fails, and check that favoriteCount is unchanged. It should then toggle against a backend that succeeds and check the count moves by exactly one in each direction.